In MsgAdapter, several parameter names are unclear or misspelled. The click-listener interface uses a bare `i`, the setter spells its argument "listenser", and `parseTime` takes an opaque `ss` and returns through a throwaway local. These names make the adapter harder to read and maintain. I want clearer naming with no change in behaviour for callers or in the dates shown.

This is a readability pass with no change in behaviour. Right now `OnItemClickListener.onItemClick(int i)` gives no hint that the integer is the adapter position. `setOnItemClickListener` takes a misspelled `listenser` and assigns it to `listener`. `parseTime(String ss)` parses with the existing `sdf` into `date`, which defaults to `new Date()` and is left unchanged if a `ParseException` is caught. It then reformats to "MM-dd" through a local `s` that is returned straight away. I'm renaming the parameters to `position`, `listener` and `dateText`, and returning `sdf.format(date)` directly. Parameter names are not part of a Java method signature, so implementers of the interface and callers of the setter keep compiling as they are. The only shadowing this adds is `listener` over the field, and that is already handled by `this.listener`.

I'm deliberately leaving the parsing alone. That covers the swallowed exception, the fallback to the current date, and formatting in the default zone, which the comments already document. Changing any of them would alter what users see, and that belongs in a separate change. There is no new logic to test. A quick check that the adapter still builds, and that a well-formed date string still comes out as the same "MM-dd" value, is enough.